CheckBox still stores and accepts its checked and unchecked colours as AppColor. The rest of the widget code is moving to ColorRgba, so callers of setColors and the BLACK/GRAY defaults must now use ColorRgba. This keeps CheckBox usable alongside the other migrated widgets.

Today CheckBox keeps two private fields, checkedColor defaulting to AppColor.BLACK and uncheckedColor defaulting to AppColor.GRAY. The public setColors(AppColor, AppColor) assigns both. Elsewhere the same library is being moved from AppColor to ColorRgba. BackButton, Boss, ThunderBall, SaveLoadScene and TutorialTarget all switch their constant references, and BackButton and SaveLoadScene also switch their fields. ColorRgba offers the same BLACK, WHITE, GRAY and RED constants and the same RGB and RGBA constructors, so this is a type rename rather than a change in behaviour.

I retype both fields and the setColors parameters and keep the same default constants. I could add an AppColor overload of setColors as a bridge, but the other widgets convert outright, so I won't. Wherever CheckBox hands these colours to a draw call, that code probably takes ColorRgba now and still needs a look, as do callers of setColors and any import lines. A test should check that a default CheckBox draws BLACK when checked and GRAY when unchecked, and that setColors overrides both.